The data binding classes for the casino screens (cricket, teen patti, casino table, code entry and others) route their view clicks through a click callback type. That type is imported from several different packages, such as callback, callbacks and app.callback, and its handler method takes the view first and the source id second. The bindings should all use the single generated click listener in the app's own package, with the standard handler signature, so they compile against one consistent callback contract. Click routing by source id must keep working as it does today.

Right now CricketCasinoBinding2 implements ClickCallback.ClickHandler and builds two ClickCallback fields in its constructor. refreshClickListener uses source id 1, which forwards to clickListener. scoreClickListener uses source id 2, which opens the user book dialog. Both are dispatched through onCallbackClick(View, int). The sibling bindings do the same thing, but they import ClickCallback from different packages: callback, callbacks and app.callback. That is the real problem. There is no single callback type, and the bindings depend on different copies of it. The generated OnClickListener in com.apps.billy777.generated.callback already has the shape the bindings need: a constructor that takes a listener and a source id, and a Listener interface.

I will move every binding onto OnClickListener and OnClickListener.Listener, and rename the handler to _internalCallbackOnClick(int sourceId, View). The argument order flips, so this has to be an actual edit to the override and not only an import swap. If I kept the old name with reordered arguments, the @Override would fail to compile, and that is useful because it catches every handler I forget to rename. I am not adding adapter shims back to the old ClickCallback type, because that would keep the duplication alive. The source ids and the bodies of the handlers stay the same. That includes the null checks on userBook and clickListener, so a click made before binding is still ignored. Comments that mention onCallbackClick need updating to the new name.

Other bindings that still implement ClickHandler probably exist beyond the ones I am touching, and each needs the same treatment. After that, the old ClickCallback classes can probably be removed once nothing references them. A test should inflate each binding, click the views bound to ids 1 and 2, and check that clickListener and the user book dialog are invoked. It should also check that a click with no bound model does nothing.